The deferred-action runnable in the `ads` package no longer builds. Its fallback branch relies on Firestore index-backfill internals that this project's Firestore does not provide. Its New Year paywall branch also uses the old name of the success dialog, which the activity now calls `buySuccessDialog`. The three actions the app actually uses still need to work: opening the ads policy, reporting "remove all ads", and showing the New Year purchase-success dialog. The class needs to compile again so the paywall can hand it its purchase callback.

The runnable switches on `type`. Types 0 and 1 act on the collapsible banner and the interstitial pages. Type 2 casts `target` to `PaywallNewYearActivity` and shows the success dialog while `isActive(this)` holds. Everything else falls to a branch that casts `target` to `IndexBackfiller.Scheduler` and reads `this$0`. That branch runs a "Backfill Indexes" job through `BackfillIndexesTask`, logs the count and reposts itself with type 3 on the `AsyncQueue`. None of those Firestore pieces exist in the Firestore this project has, and nothing here posts that runnable, so the branch only stops the file from compiling.

I could write my own backfill or scheduler types so the branch compiles. That would add code no caller reaches. Instead I am dropping the branch and its imports, and recording in the class doc what each type does and why the default case is gone. I am also renaming the dialog access to `buySuccessDialog`, since the paywall now exposes it under that name. The paywall's `onPurchaseSuccess` will post `DeferredActionRunnable2(this, 2)` through `runOnUiThread`, so the type-2 branch becomes a live path.

One consequence is that a type outside 0–2 no longer fails with a `ClassCastException`. It silently does nothing, which is acceptable only while no caller uses other types. Other callers may still construct this class, and I need to check them. The `when` is used as a statement, so leaving out `else` compiles. A test should check three things: type 2 shows the dialog when the activity is active, type 2 does nothing when it is not, and an unknown type has no effect.